The home fragments import the recommend-feed pager under an alias, so it appears as EndlessScrollListener. The class that actually runs is EndlessScrollListener2. Anyone reading or searching the code is pointed at the wrong listener, and may edit the wrong one when feed paging misbehaves. The home screens should refer to the scroll listener by its real class name, and paging behaviour should stay exactly as it is.

Today the home fragment imports unnamed.EndlessScrollListener2 under the alias EndlessScrollListener. It then declares scrollListener with that alias type and builds an anonymous subclass over the two-column StaggeredGridLayoutManager whose loadMore sets pageNumber and turns on the adapter's loading indicator. The alias only renames the type, so behaviour is already EndlessScrollListener2's. The risk is the misleading name. If a class named EndlessScrollListener exists elsewhere, a reader can easily assume that one is in use. The comment above the grid setup repeats the wrong name too.

I'll drop the alias and use EndlessScrollListener2 directly in the import, the field type, the anonymous object and the comment. This is a purely nominal change, so no runtime behaviour should move. The other home fragment uses the same alias and needs the same edit. Other files probably do as well, and a project-wide search for the alias should find them. I'm not adding a typealias, because that would keep the confusion alive. There is nothing new for a test to pin down. The build passing, and the existing pagination still calling loadMore with the next page, is enough.